In the camera, picking a filter from a paid group the user has not bought opens the premium offer straight away, and the filter is never applied. Users cannot see what they would be paying for. Instead, a paid filter should be applied to the preview so it can be tried. Its name, which already stays over the preview with a mark, should open the premium offer for that filter's group when tapped. If the user unlocks the group there, the camera's filter data should refresh.

Today `onFilterClick` in `ActivityCamera` checks `FilterSelector.isPaidGroup` and `VipUtils.isVip()` before anything is applied. For a paid group and a non-VIP user it re-marks the current filter in `beautyFilterViewModel`, calls `showSelectDialog` for the group, and returns. So the preview never changes. `CameraPresenter.onFilterExplainClick` exists, but it only calls `view.showValueTip(null, 0, false)`. The name label in `FilterController` is a plain `TextView` in a `PopupWindow`, with no id and no click handling. The paid name already stays on screen until dismissed, so the pieces for a "try it, then tap the name" flow are there but are not connected.

I'll drop the early return so a paid filter goes through the normal path: the record and the `FilterParamsModel` update. The offer moves behind the explanation tap. I'll give the label the explanation button's id. If the activity is a `View.OnClickListener`, I'll attach it as the label's click listener, so the screen's existing click dispatch probably reaches `onFilterExplainClick` without a second route. That needs no change in `ActivityCamera`'s `onClick`. The presenter then shows `showSelectDialog` for the group from `filterParams.getFilterGroupNumber()`. On unlock it calls `view.updateFilterData()` instead of re-running the click, because the filter is already applied. The `instanceof` guard keeps `FilterController` usable from other hosts.

The test should pin two things. First, tapping "Film" actually sets filter 1901. Second, tapping the visible name starts `PremiumActivity`. The label lives in a popup window, not the activity's view tree, so the test has to search every root from `WindowManagerGlobal`. It should keep only a view that is shown.